The armour element classes (the elder chaos robe, angler's, Guthan, Dharok, pyromancer, enchanted robes and others) all hold their armour material in a local variable called `enuma`. The name is unclear and tells a reader nothing about what the value is. Each of these classes should use a descriptive name for the material instead. The armour's stats, textures and registration must stay exactly as they are, so the classes become easier to read without changing anything in game.

In the static block of each armour class, `EnumHelper.addArmorMaterial` is called with an enum name, a texture prefix, a durability factor, a per-slot protection array, enchantability, a null sound and zero toughness. The result goes into a local named `enuma`, and that local is then passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear. It reads like a typo or an abbreviation, and the comments above each call already have to spell out what the value means. I will rename it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`.

The variable is local to the static initializer, so the rename is confined to that block and cannot clash with the static `helmet`, `body`, `legs` and `boots` fields. Nothing outside the block can refer to it. I will make the same change in every sibling armour class for consistency. That includes ones I have not opened yet, so I still need to search the project for remaining uses of `enuma`. All arguments, slot orders, unlocalized names, stack sizes and comments stay exactly as they are, including the notes about which pieces get registered. There is no behaviour to test beyond a successful compile, and at most a check that each material's registered values are unchanged.